Home page top bars keep their bus subscriptions badly across window detach and re-attach. The base bar handles its login/logout subscription itself. Each variant that also listens for message-update events copies the same attach/detach bookkeeping for its own subscription. In the LiangShan variant, calling the message subscription setup again overwrites the only stored handle, so the older subscription is never disposed. I want all of a bar's subscriptions, base and variant, released when the bar leaves the window and restored once when it returns, with no per-variant lifecycle code.

Today AbsHomePageTopBar holds a single busDisposable. It subscribes from init, disposes it in onDetachedFromWindow, and re-subscribes in onAttachedToWindow when the handle is null or disposed. QianNanHomePageTopBar and LiangShanHomePageTopBar each keep their own messageDisposable and override both lifecycle methods. They re-subscribe only when that handle is non-null and disposed. Each call to initAction replaces the field, so a second call leaves the earlier subscription with no handle and it is never disposed. The LiangShan comment admits this. The same lifecycle logic sits in three places.

I'll give the base class one CompositeDisposable, busDisposables, and a protected keepUntilDetached that adds to it. subscribeBus becomes protected, and variants override it, call super, then call initAction, which hands its subscription to keepUntilDetached. The variants then drop their fields and lifecycle overrides, and stop calling initAction from their own init. Otherwise they would subscribe twice, because the base init already calls subscribeBus. On detach I use clear(), not dispose(). clear() disposes everything but leaves the composite usable, and dispose() would reject every later add. On attach I re-subscribe only when size() is 0. On the first attach after construction, nothing is subscribed twice. After a detach, everything is subscribed again. busDisposables is a final field with an initializer, so it exists before init runs from the base constructor. Subclass fields are not yet set when the override runs, but the lambdas only touch them when an event arrives. That is probably fine, though I should check.

initAction stays public. An outside call still adds another subscription, though it is now released on detach. A test should cover a construct, attach, detach, attach cycle on both variants and assert four things. A login-OK or logout intent triggers onLoginStateChange exactly once. A TAB_MESSAGE_UPDATE intent triggers getMessageData exactly once. While detached, neither fires. After re-attaching, each fires once again, not twice.